In InterpolationLayer, the public method `fillGrid(DataTable grid, String field)` has a misleading name. It does not fill a grid. It adds a new Double column to whatever table it is given and writes an interpolated estimate into that column for every row. The wanted outcome is a method name and parameter names that say this, so callers and maintainers understand what the method does. Behaviour should stay exactly the same.

Right now `fillGrid` takes a `DataTable` called `grid` and a `String` called `field`. It adds `field` as a Double column and looks up the X and Y columns from `strings[1]` and `strings[0]`. Then it loops over every row, calls `interpolate(x, y)`, and stores the result in the new column. `addCornerPoints` calls it on both the primary and the secondary table, and neither of those is necessarily a grid. So "fill grid" misdescribes the method twice over: the input is any table, and the effect is adding one interpolated column. I'm renaming it to `addInterpolatedColumn(DataTable table, String column)` and renaming the locals to match. I'm not going to split out the column-adding step or change the signature's types. That would grow the scope past a naming fix, and the two call sites in `addCornerPoints` only need the new name.

Because the method is public, callers elsewhere in the project may still use `fillGrid`. I still need to search the codebase for them and update each one, or the build breaks. A test should pin down that the behaviour is unchanged. Calling the renamed method on a table with the X and Y columns should add exactly one Double column named as requested, each row's value should equal `interpolate(x, y)` for that row, and exceptions should still go to `ErrorLog`.